The on-screen controls of the game table have names that describe the wrong thing. The pause button is called deckPileSprite, continue is deckSprite, capture is tableSprite, the resume, menu and quit buttons are slot sprites, and the pause-screen options are only grid positions such as menuButtonRow3Col2. When reading the touch handling, it is hard to tell which control a tap hits or which setting it changes. I want the fields named after what each control does, across the table, the renderer and the tests, and the game must behave exactly as it does now.

The touch handler works on GameTable's button fields, and almost every name in it misleads the reader. In the TURNOGIOCATORE phase, pressing and then releasing deckPileSprite sets the phase to PAUSE, so it is the pause button. tableSprite fires performPlayerCapture when presaPossible is true. deckSprite is the continue button in PRESAAVVERSARIO, ATTESAPROSSIMOTURNO and GAMEOVER. In PAUSE, playerSlotSprite resumes play, leftSlotSprite leads to MENUDIALOG and opponentSlotSprite leads to QUITDIALOG. tableCardSprite is "yes" in both dialogs. The option grid, menuButtonRow1Col1 through menuButtonRow4Col2, sets animationSpeed to 18, 12 or 4, waitTime to 500, 1000 or 2000, language with languageId to "it"/1 or "en"/2, and soundStatus to 1 or 2. The comments already have to explain what each one means.

The cause is plain. The names describe a position or a guess about a sprite, and none of them says what the control does. I will rename each field after its action: pauseButton, captureButton, continueButton, resumeButton, menuButton, quitButton and yesButton. The grid options become speedSlowOption, speedNormalOption, speedFastOption, waitShortOption, waitNormalOption, waitLongOption, italianOption, englishOption, soundOnOption and soundOffOption. Each name follows the value that the handler assigns when that option is tapped.

playerSprite is the awkward case. It is the discard button during the player's turn, pressed and released only when countValidCaptures() is 0. It is also the "no" button in QUITDIALOG and MENUDIALOG, where releasing it returns to PAUSE. Splitting it into two fields would be tidier, but that means a second sprite and a change to where it is created and drawn. That is a change in structure, not a rename. I am keeping the single shared object and calling it discardOrNoButton, so the name shows both roles honestly and the behaviour stays the same.

Behaviour must not shift. Every check stays as it is: the presaPossible guard on capture, the countValidCaptures() == 0 guard on discard, and the two-phase guard on the dialogs. The order of the checks stays too, including the early return of retorno after a capture or discard. In PAUSE, resume and menu still save animationSpeed, waitTime and language through GameAssets before they change the phase, and quit still saves nothing. onTouchDown still reports every touch as handled. This is a pure identifier change, and each reference has to point to the same object it pointed to before.

The field declarations in GameTable and their assignments in the button-creation code have to change. The create calls keep the same coordinates and regions, so continueButton still sits where deckSprite sat. TableRenderer draws the pause button, deselects every option before the animationSpeed, waitTime, languageId and soundStatus switches and calls select and draw on them inside those switches, so all of those calls need the new names. MatchTest reads menuButtonRow1Col3.selected and menuButtonRow3Col2.selected. handSprite is not clearly misnamed from what I can see, so I am leaving it alone. I still need to search the whole project for any other reference to the old names.

For testing, the existing match test is the right guard. It taps 2 s, sound off and English, then checks that speedFastOption and englishOption are selected, that animationSpeed is 4 and that the continue label is still "Continua", and then it taps resume. If that test and the rest of the suite pass with only the two selected-field names updated, the rename has kept every button in place.